The portrait home screen keeps its own copy of the tab, pager and bottom-bar handling that the landscape home already has. The two copies can drift apart, so a fix to tab switching, reselect-to-top or back handling has to be made twice. I want the portrait home to behave like the landscape one and differ only in which pages it shows: the portrait catalogue's categories, latest, popular and more. The existing home, feed, login and More tests should keep passing against it.

Today MainTabsFragment extends ScrollFabFragment and does everything itself. It inflates its own layout, finds `viewPager` and `bottomBar`, builds a `pagerAdapter` the first time the page is selected, and starts on page 1. It maps each tab id to a pager position and scrolls to top when a tab is reselected. On back it returns to page 1, or finishes the activity if page 1 is already showing. HomeFragment covers the same ground for source 11, and the only real difference is in `getItem`: categories and More get 10 instead of 11.

So I pull HomeFragment's page choice into an overridable `getPage(int)` and make MainTabsFragment extend HomeFragment, overriding only that. I prefer this to a shared helper or a constructor flag because the pages are the one point where the two actually differ. HomeFragment keeps its fallback of a plain ScrollFabFragment for indices past 3. Whether its layout carries the same tab ids (`tab_opular`, `tab_library` and the others) and the same back behaviour as the portrait code still needs a look.

The tests reach into `home.pagerAdapter` and `home.bottomBar`, and those fields go away with the subclass. I'll have them get the adapter through `home.viewPager.getAdapter()` and find tabs through `home.getView()`. That relies only on `viewPager` and the view tree, not on field names inside HomeFragment. The tests should still confirm that page 1 is the latest feed, that tapping popular reaches page 2, and that page 3 is the More page.